The base fragment for MVI screens no longer matches the shared view model it drives. It calls methods on the view model that the view model does not offer, and it types streams with an unclear imported type instead of RxJava's Observable. So this base, and the screens built on it, do not build. It should use the view model's real API, as the activity and bottom-sheet bases are being aligned to do. Existing fragment screens that handle readiness and state under differing hook names should keep working without being rewritten.

Right now bindViewModel calls getStateStream(), bindIntents() and, in onDestroyView, dispose(). MviAndroidViewModel exposes states(), processIntents() (renamed from process) and addDisposable(), and the sibling bases are moving to clearDisposables(). The intent stream type comes from px.RemoteViewsParcel, while MviView, MviProcessor and MviStateFactory now speak io.reactivex.Observable. I'll switch the calls to states(), processIntents() and clearDisposables(). I'll import Observable under the alias RemoteViewsParcel so getIntents() keeps its signature. I'll also pass the type arguments <I, S, C> to MviViewModelFactory explicitly, matching the activity and bottom sheet, since inference there probably cannot get them.

The ordering stays as it is. I subscribe to states before binding intents, so a state produced by the first intent gets rendered. onViewModelReady runs last, so intents sent from it reach a bound view model. The render subscription stays owned by the view model through addDisposable. Because the view model is scoped to the fragment and outlives the view, each new view gets a fresh subscription, and the old one is cleared in onDestroyView.

Fragment screens use several names for the same hooks. Rather than edit every subclass, I'll make onViewModelReady and render open with defaults. onViewModelReady calls onViewModelReady4, then initData, then loadData. render forwards to renderState. The activity base takes a similar approach. A subclass that overrides onViewModelReady itself replaces that chain, which is acceptable. Tests should pin down three things: the hook order, that a state emitted in response to the first intent is rendered, and that nothing renders after onDestroyView.